The Robolectric test classes share helpers in a tangled way. BeadsTest borrows static helpers from LinensTest, such as text entry, gallery and camera answers, dialog checks, row clicks, JPEG creation, server calls and user counts. It even constructs a LinensTest to reuse its FileProvider-cache reset. Other classes like ChartsTest carry their own copies of fragment, slider and photo plumbing. One test class should not depend on another's internals, and the same helper should not exist in several places. The common helpers should live in one shared support place, and each test class should use only that.

BeadsTest currently gets most of its plumbing from LinensTest. It statically imports answerCamera, answerGallery, assertDialog, clickRow, dialogShows, jpeg, server, text and userCount from there. Its @Before method builds a new LinensTest just to call forgetFileProviderRoots. That method clears FileProvider's static sCache by reflection, because each Robolectric test has its own files folder. BeadsTest also keeps private copies of things other classes need as well. These are a pager(SliderView) that casts the slider's first child to ViewPager, a clickSlide that hunts for the page whose left edge equals the pager's scrollX, and a fetched(bead) that re-queries the bead from the server. ChartsTest and the other changed test classes show the same duplication, for example a local current(a) for the shown fragment.

The problem is coupling and drift. A test class calling into another test class makes LinensTest a de facto library, and running BeadsTest depends on LinensTest's setup code. Every class that inspects the slider reimplements the same ViewPager digging. I want TestSupport, which already holds clickDialogButton, findByText and waitFor, to become the single home for all of it. The helpers I plan to move or add there are answerCamera, answerGallery, assertDialog, clickRow, dialogShows, jpeg, server, userCount, fetched, contentFrame, sliderPager, shownSliderPage, enterText and, for the other classes, currentFragment, currentFragmentView and fetchUser.

I'm renaming text to enterText because a static import named text is ambiguous next to TextView-heavy code. I'm parameterising jpeg with width, height and colour, and passing the image into answerGallery and answerCamera. That way each test states what picture it feeds in instead of depending on a hidden default. In BeadsTest every call site passes jpeg(60, 40, Color.RED), which adds an android.graphics.Color import. The FileProvider cache reset has to keep happening before every test. The obvious choice is for TestSupport's setup path to do it, probably inside loggedInMain or something similarly central, rather than each class wiring its own @Before. That part still needs a check: if the reset ends up only in a helper some tests never call, FileProvider could hand out a stale root from an earlier test's folder.

After the move, clickSlide becomes simple. It sets the slider's current page position, lets the looper settle, and clicks shownSliderPage(a). The helper has to keep the old failure behaviour, meaning it throws an assertion error if no child sits at the pager's scroll position, so a broken slider still fails loudly instead of doing nothing. The edit test's wait on the adapter count becomes sliderPager(a).getAdapter().getCount() == 2, and openCustomForm looks up text through contentFrame(a). The private pager and fetched helpers and the ViewPager and org.junit.Before imports go away, though SliderView is still needed for the cast in clickSlide.

LinensTest loses its reflective cache clearing and the image, intent and file plumbing it hosted, and imports everything from TestSupport like the rest. ChartsTest and the other classes switch from local helpers to currentFragment, sliderPager and friends, and drop the imports for Dialog, Bitmap, MediaStore, FileProvider, ViewPager and similar that no longer get used locally. I need to compile every test class to catch leftover references to LinensTest statics.

No behaviour of the app changes, so the existing tests are the check. addCustomWithPhotos and the photo-reordering edit test must still save two photos and keep the thumbnail logic intact. The slider-count wait must still see two pages. The tests must also pass in any order, which shows the FileProvider roots are still being forgotten between tests now that no class constructs LinensTest.